Other code, such as the hosting activity or pager, cannot ask an album detail image end fragment to re-run its delayed UI load. Today that only happens internally when the view is set up or destroyed. Callers need to trigger that refresh themselves, so the fragment's display updates after outside state changes.

The fragment has a private helper, postToUiThread, that takes getActivity() and, if it is non-null, posts a DelayedLoadRunnable for this fragment via runOnUiThread. It does nothing when there is no activity. It is called after the thumbnail is shown during view setup and at the start of onDestroyView. Because it is private, no outside caller can start the same delayed load. I would rather open up this helper than copy the activity lookup and runnable posting into callers. That way every path keeps the null-activity guard and still goes through runOnUiThread.

So I am renaming it to refresh and making it public final. Final fits with the other final overrides like onDestroyView. The two internal calls now use the new name, and their behaviour stays the same. Callers in other files still need wiring up, and I need to check whether they can call this on a detached fragment. That case stays a no-op. A test should confirm that calling refresh with no activity does nothing, and that with an activity it runs a DelayedLoadRunnable on the UI thread.